In the fee history list, the fuel consumption text sometimes shows the wrong colour. Values right at the 0.1 threshold can be classed wrongly, and when the value can't be parsed, a recycled row keeps whatever colour it last had, sometimes red. Comparison with 0.1 should be exact, and unparseable values should show in black.

The row binding parses item.fuelConsumptionValue into a BigDecimal and compares it against a BigDecimal built from the double literal 0.1. That constructor captures the binary expansion of the double, which is slightly above one tenth. So a value of exactly "0.1" compares as strictly lower and gets coloured red, even though the comment says only values strictly below the threshold should turn red. Building the threshold from the string "0.1" gives the exact decimal, and the comparison then matches the intent. BigDecimal.valueOf(0.1) would also work, but the string form is clearest.

The second problem is in the catch block. It only prints the stack trace, so a reused view keeps a red colour left over from an earlier item. Setting R.color.black there covers this, matching the default branch. I also need to update the comment about the catch behaviour. A test should check that "0.1" stays black, that "0.05" turns red, and that a non-numeric value shows black after a red row.